The properties view of an operation's parameter shows only its name and direction. The parameter's type cannot be seen or edited there. Users need to read and change the type from that page. Because an operation displays its parameters, the operation must also refresh when one of its parameters is edited.

JSimpleParameter currently inherits getParameters from SimpleModelElement, so it reports only the name. Its setParameters applies the name and the "d4" direction. The type is never exposed, and an edit to a parameter does not mark the owning operation as changed, even though the operation's display includes its parameters. I am adding a getParameters override that puts "t2" as a TypeExpression wrapping uParameter.getType(), but only when the type is non-null. In setParameters I accept "t2" either as a TypeExpression, unwrapped with getClassifier, or as a UClassifier directly. That lets the panel and ModelUpdate pass either form.

I call setType only when the classifier differs from the current type, so an unchanged value does not trigger a needless prepareForChange. A null or non-classifier value is left alone. A parameter can exist without a behavioral feature, so I guard that case before calling ModelDocument.prepareForChange on the operation. Tests should check the round trip of "t2", the unchanged-type case, and that the operation is marked changed.